Opening the notes card crashes. When its layout finishes inflating, the fragment binder treats kind 0 as a kind that still waits for its fragment and throws an IllegalStateException. The notes card now needs to bind for real. Its list should show the highlight rows, follow sort-order changes, drop a card when it is deleted, and respond to footer clicks. Each card's overflow menu should open the popup with favorite, label, display verse and share. Kinds 2, 7, 8 and the onboarding pager should keep failing with their current message.

Today every kind the binder does not handle falls into the switch's default branch. That branch throws "FragmentViewBinder kind " + type + " waits for its fragment (FragmentViewBinderOtherKinds)". The comment there still lists kind 0 with 2, 7 and 8. The notes card fragment is now in the build, so keeping kind 0 in that list turns a valid inflation into a crash. The click side has the same gap. ActionClickListener throws for the whole range 0..11, and kind 11 is the notes card's popup menu, which still sits in ActionClickListenerOtherKinds.

The other handled kinds each return from inside their case. I want the least disruptive shape, so I add a bare `case 0:` after `default` and let it fall out of the switch. The code after the switch is then reached only for type 0, and the default message stays exactly as it is. The default comment changes to list only 2, 7, 8 and the pager. A separate helper method would also work. Keeping the logic inline matches how the neighbouring kinds are written, and moving it back later costs nothing.

The binding itself runs in this order. It casts the fragment to NotesCardFragment and binds the inflated view as a ResultListBinding. It clears frameLayout and adds the binding root. Unlike the other branches, it sets the view lifecycle owner on the binding. It creates the RecyclerItemAdapter before the getView() check, so the field is set even when there is no view, and the observers bail out early if the adapter is null. With a view present, it gives listView a vertical LinearLayoutManager and the adapter. It then registers three observers on the view lifecycle owner, with indices 0, 1 and 2, for sortOrder, highlights and sortedHighlights. One observer class handles all three, dispatching on the index. The index-to-LiveData pairing needs a careful look against what each branch of that class expects. The sort branch reads sortedHighlights, another branch rebuilds card_highlights rows and the count, and another removes a row by index, so a wrong pairing would quietly misbehave.

Several edge cases come from the ordering. viewModel has to be assigned before inflation completes. Each of the three reads throws the uninitialized-property exception otherwise, and I keep those checks rather than silently skipping them. The footer click listener is attached outside the view check, so it is set whenever the binding and footerLayout exist. Its listener is built from r_2 with index 7. The meaning of that class name is unclear, so I only rely on its index dispatch. Using the view lifecycle owner everywhere means observers are removed when the view is destroyed and do not pile up across re-creations.

Beyond this file, kind 11 moves back into ActionClickListener. The throwing range narrows to 0..10 and the popup code comes over unchanged, with the imports it needs: PopupWindow, LayoutInflater, Point, Gravity, Resources, NoteMenuClickListener and the NoteCardCallback alias. ActionClickListenerOtherKinds loses that branch, and its header comment gets updated. The observer class goes into a new Kotlin file next to the fragment. Build exclusions probably need a check so that the new pieces compile in and the other-kinds files stay out.

A test should pin down several behaviours. Inflating kind 0 no longer throws, and the binding root ends up as frameLayout's only child. listView gets a layout manager and the adapter. The three LiveData observers are registered with the view lifecycle owner under indices 0, 1 and 2. The footer has a click listener. Pushing a highlights list fills the adapter and the count, and a valid deleted index removes exactly that row. A missing viewModel throws the uninitialized-property exception. Kinds 2, 7 and 8 still throw the unchanged message. Clicking a card's menu, kind 11, opens the popup instead of throwing.